The generated recorder step that sets up the bean container uses generic local names like collection and list. Nothing in those names says what the list holds. It should be named for its role, as the listeners passed to initBeanContainer, so the startup code is easier to read and debug.

Right now deploy stores the container under proxykey413 and builds a one-element ArrayList named collection. It adds whatever sits in the context under proxykey381, which can be null if that key was never set. It then aliases the same list as a java.util.List called list, only so it can be passed to arcRecorder.initBeanContainer, and the result goes under proxykey415. The alias adds nothing: an ArrayList already is a List, so I can pass it directly. I'll name the single variable listeners, since that is the slot it fills in initBeanContainer.

Behaviour must stay the same. That means the same keys, the same cast to ArcContainer, and the same null-tolerant add. The same naming cleanup probably belongs in the sibling generated steps, such as the Mongo, Agroal and Dynamodb ones, where delegate, list and collection get role names. No test should be needed beyond confirming that the startup output still matches.